The preference screen crashes when its resource comes back as an error that is not an ErrorType, because the error is force-cast before being handed to the error UI. Any failure should show the error component with its retry/back behaviour instead of crashing.

In the Resource.Error branch of PreferenceScreenComponent, resource.error is cast with `as ErrorType` before being passed to ErrorComponent. A comment there already admits that the cast throws if the error is anything else. So any unexpected error type becomes a ClassCastException during composition, and the user never sees the error screen. I don't want to patch this locally with a safe cast and a fallback. The better fix is at the type level: Resource.Error should carry an ErrorType, probably along with the repository or mapping code that produces it. Then the compiler enforces the contract and the cast, the comment and the ErrorType import can all go.

The other files still need a look. Anything that constructs Resource.Error, and any other screen that casts the same way, has to be updated. A test should pin down that an error resource renders ErrorComponent with that error type. It should also check that clicking it clears the entity screen content and calls onBack.